The pandemic requirement options dialog can crash in a few edge situations. This happens when the state or district spinner has no selection or the states list cannot be loaded. It also happens when a network error comes back without a response body, and when an image's remove button is tapped while its row is leaving the list. The dialog should handle each of these without crashing. A failed request should still show a readable error message.

The dialog turns spinner positions into state and district names by indexing into string arrays loaded by resource name. The district lookup checks `stateSpinner.getSelectedItemPosition() < states.length` but never checks `states` for null. It also never rules out a negative position, and a spinner with nothing selected probably reports -1. The district and state index checks have the same one-sided bound, so a position below zero reaches the array and throws. I will require a non-null array and a position of at least zero before every one of these lookups. Callers then get the existing null result instead of an exception.

The error callback passes `anError.getErrorBody()` straight into `Html.fromHtml`. When there is no body, as with a timeout or lost connection, that null probably makes it fail. I will keep the HTML rendering when a body exists and otherwise fall back to `anError.getMessage()`. The user still sees something meaningful, where a generic string would hide the cause.

In the image adapter's view holder, `onClick` calls `removeItem(getAdapterPosition())` for the remove button. During a removal animation or a quick double tap, the holder can already be detached, so the position is `RecyclerView.NO_POSITION`. I will skip the removal in that case rather than clamp the value, because any clamped index would delete the wrong image.

Tests should cover these cases. One should have no spinner selection and no loadable states list and expect null from both getters. Another should use an error without a body and check that the dialog shows the message. A third should tap remove on a holder with no position and confirm the list is left unchanged.